ThemedHexColorDto's companion no longer matches the shared creator contract that message DTOs implement. That contract now exposes the default serializer and the base64 binary serializer as properties rather than getter functions, so this class fails to build. Bring it in line with the other DTOs, keeping the same serializers and keeping the base64 one lazily created.

Today the companion implements a bare `Creator<ThemedHexColorDto, ThemedHexColor>`. It overrides `getDefaultSerializer()` and `getBinaryBase64Serializer()`, and defines its own public `serializer()` returning `Serializer`. Sibling DTOs such as ColorDto and TaxDisposalMethodContextDto now implement `MessageDto.Creator` and override `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as vals, so I switch this companion to `MessageDto.Creator` and turn the two getters into property overrides. `protoAdapter` is already a property, so it can stay as it is.

The tricky part is naming. The private lazy field is called `binaryBase64Serializer`, which now collides with the override, so I rename it to `binaryBase64SerializerLazy` and have the property getter return it. That keeps creation lazy and returns one instance every time. I could use `by lazy` directly on the override, as ColorDto does, but keeping the backing field is a smaller change. I drop the hand-written `serializer()` and have `defaultSerializer` call `serializer()`. This probably resolves to the plugin-generated companion serializer from the class's `@Serializable(with = …)` annotation, which still needs a check. Callers of the old getter names need a look too. Tests should check that `defaultSerializer` round-trips JSON, that `binaryBase64Serializer` returns the same instance on repeated access, and that `CREATOR` still parcels correctly.